Request codes for activity results and permission prompts are scattered as bare numbers, like 5251 in the tracking screen. The connectivity-panel request and the other screens' codes should use named, shared values. That makes each code's meaning clear and prevents accidental collisions or mismatches between request and result handling.

In TrackingTaxiFragment, on Android 10 and later, the code opens the internet connectivity panel with startActivityForResult and the literal 5251. Older versions open data roaming settings and switch to the error state. The bare number says nothing about its purpose, and other screens use literals of their own: 533 and 3350 in ProfileActivity, 5094 in LoginPhoneFragment, 5702 for location permissions. I'm moving all of these into AppConstants, which already holds LOCATION_PERMISSIONS. Here the 5251 becomes REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS, which means a new import of kg.nambaway.client.data.const_.AppConstants.

The constant has to keep the value 5251. Any onActivityResult handling for this request, which I still need to look at, should compare against the same constant and not the literal, or the two could drift apart. Only the code's name changes; the SDK branch and the fallback stay as they are. Before merging, a check should confirm that each new constant keeps its old value and that no two codes collide.